On phones whose model name contains a letter outside ASCII, such as an accented "É", the app's calls to the basket API fail and users get no promo or other answers. Every request should still be answered on those devices, whatever the model name is.

The network setup probably copies the device model from Build.MODEL into a request header. OkHttp rejects header values that contain characters outside printable ASCII, so on such a device the request probably throws before it is ever sent. The code still needs a look to find exactly where the model is attached. I would rather clean the value before it goes into the header, by replacing or escaping the non-ASCII characters, than drop the header or catch the failure for each call. That keeps the device information for the server and fixes every endpoint in one place. One edge case is a model that is empty, or becomes empty once it is cleaned. The header still has to be valid in that case.

The test in NetworkModuleTest should pin down the behaviour the user sees. With ShadowBuild.setModel("Moto É"), the API built by ApiModule().provideBasketApi(retrofit()) against the stub server should return the "KOSHARY10" promo for getPromo("koshary10"). The existing promo test already covers the plain ASCII case.